GoogleLocalService no longer compiles against the app's AIDL interface. The generated interface class and its method now go by different names than the ones this service's binder still extends and overrides. The service needs to build and bind again, and binding clients should still receive the service's class simple name.

Right now the inner MyBinder in GoogleLocalService extends IMyAidlInterface.Stub and overrides getServiceName(), which returns GoogleLocalService.class.getSimpleName(). The AIDL interface appears to be named MyAidlInterface now, and its single method getValue(). If so, the old import cannot resolve, and the @Override cannot match any method either. MainService and MainService22 use the same binder pattern and need the same edit. I'll point the import at com.symebex.carpool.MyAidlInterface, extend MyAidlInterface.Stub, and rename the override to getValue(). The body stays the same, so clients still get only the simple class name.

I could rename the AIDL back instead, but the other services are moving to the new name, so the callers should follow. Any client that calls getServiceName() through the proxy still needs a look. A test should bind the service and check that getValue() returns "GoogleLocalService".